The violation detail screen is broken in two ways. When several violations share the same timestamp, sorting them by date can fail or mix up the year groups. The day column's side margins also come out wrong on high-density screens. Violations should group into the correct years whatever their timestamps, and the margins should look the same on every screen.

The comparator over VehicleViolation returns 1 when the first date is after the second and -1 in every other case, so two equal wfsj dates compare as -1 both ways. That breaks the Comparator contract. Once the list is big enough for the sort to merge runs, it can throw "Comparison method violates its general contract" or give an inconsistent order, which scatters violations across year groups. Returning v1.compareTo(v2) gives 0 for equal dates and keeps the later Collections.reverse working. I'll make the same fix in LicenseFragment's comparator. A test should load many copies of violations with identical timestamps and check that the year headers and per-year child counts still come out right.

The margins call DensityHelper.px2dip(this, 10), which divides by density. So a 10dp intent shrinks on dense screens when it should grow. I'm replacing that helper with dip2px, which multiplies by density, and switching both callers over. Any other px2dip users probably need a look.